The Excel download servlet is cluttered with leftovers that make it harder to read. It has unused imports and an `argument` list that is declared but never used. Several values are declared as null and then assigned on a later line, and a date is routed through a generic variable and cast back. Please tidy this without changing behaviour. The downloaded workbook, its date and number cells, and the empty-list alert page should all stay exactly as they are.

Right now NewExcelDownServlet reads `excelList` into an `Object` and then into a `List` declared as null. It declares an `ArrayList argument` that nothing reads. It declares the `Workbook` as null before assigning a new `XSSFWorkbook`. For columns ending in "DT" or "DTTM" it stores `FormatUtil.getDate(...)` into `value` and casts it back to `Date` for `setCellValue`. All of this is noise. I'll fold each declaration into its initialisation and pass the date straight to the cell. That leaves `ArrayList` and `Date` unreferenced, so both imports can go.

One thing needs checking. `value` is no longer overwritten with the date object on that path, so any later use of `value` in the loop, such as width calculation, would now see something different. I need to confirm nothing after the date branch reads it. I'm also relying on `getDate` returning a `Date` so the `Date` overload of `setCellValue` is still chosen. ExcelDownServlet has the same clutter and gets the same tidying in step. A test should download a non-empty list with a DT column and a numeric column and confirm the cell types, alignment and date format are unchanged. It should also confirm an empty list still produces the alert page.